The follow-list fragment, Fragment_attention, does not compile against the current module setup, and it would show nothing even if it built. It looks up its RecyclerView through another library's generated R class rather than the app module's, so the lookup may not match the id in comment_refresh_recycler. It also uses the load callback and follow bean in forms they no longer accept. The fragment should build again and should show and page the follow list, with the mutual-follow behaviour on tap and on the follow button unchanged. Sibling fragments and activities have the same breakage and need the same repair.

Right now initView finds the refresh layout through com.example.zhicui_android.R but takes the recycler from com.luck.picture.lib.R.id.recyclerView. The comment just above that lookup warns that these ids must match ids in comment_refresh_recycler, or the lookups return null and the fragment shows nothing. I'll resolve recyclerView through the app module's R, the same one used for refreshLayout, so both views come from one source. FragmentMyPage_unused and FragmentMyPage_evaluate have the same lookup and get the same fix. I still need to confirm that the layout declares recyclerView in the app module.

The compile errors come from types these classes use. DataListCallBack2 is currently written as `object : DataListCallBack2<…>()`, with a constructor call. That form fails to compile, so DataListCallBack2 is probably an interface now. I'll drop the parentheses here and in PromoteRegFriendActivity and PromoteGoodsActivity. UserFollowListsBean seems to expose is_mutual as a property now, not as an is_mutual() function. I'll read it as a property at all four call sites: the item tap for fragment types other than 99, the item tap for type 99, the follow-button check for other types, and the follow-button check for type 99. The comparison against 1 stays as it is at every site, so tapping a mutual follow still returns early on the non-99 branch and still opens the unfollow dialog on branch 99.

Other files need matching fixes of the same kind. The evaluate and promote adapters take a non-null View in their click listeners. PromoteGoodsActivity's cast needs a generic argument, ILoadMoreListener<*>. BankBindActivity must call isCheck() as a function. FragmentMy's banner type and ObserverResultStr also need updates. A test should check that recyclerView is not null after initView, that page 1 replaces the list, and that taps behave the same for is_mutual 1 and 0 under both fragment types.